The sale-entry screen for multi-warehouse sales keeps the handler currently chosen for the sale (the sales user shown in the handler drop-down) in a field called `clientId2`. Nothing in that name says it is the handler; it reads like a second customer id, and that makes the code that picks, restores, validates or clears the handler easy to misread next to the real customer fields. Please give that field a name that says what it holds, everywhere it is used in this activity, without changing how selecting, restoring or clearing the handler behaves.

In this activity the private field `clientId2` holds the id of the selected handler. It is set when the handler picker returns with request code 3 (from the "Id" extra), when the drop-down selection changes (from `saleUserDropDown.getSelectValue()`, then passed to `checkWarehousePerm`), and when an existing sale is loaded and its `SaleModifyDataAdapter.PARAM_SaleUser` value is read. It is reset to an empty string when `clearSaleUserIfInvalid` finds the "Data" flag false, and when the loaded handler is disabled or locked. In the picker and restore cases it is also what gets passed to `saleUserDropDown.setText` next to the display name.

So the value is always the sale user id, and the name `clientId2` hides that. Next to `accountId`, `accountType` and customer handling, a reader can easily take it for a second customer id, and that is how a wrong field ends up on a request or in a check. Only the name is wrong. The values assigned and the places they are used are already right.

I'll rename it to `saleUserId`. That matches the drop-down it mirrors (`saleUserDropDown`) and the adapter keys it is filled from (`PARAM_SaleUser`, `PARAM_SaleUserName`), so the field, the widget and the data agree. I'm not going to drop the field and read `saleUserDropDown.getSelectValue()` everywhere. The field is set at points where the drop-down is written right after, and in the restore paths the value comes straight from the sale JSON. Swapping one read for the other could change ordering behaviour in ways a rename never does. I also won't fold the repeated "clear the handler" blocks into a helper here. That is a separate cleanup, and keeping this change a pure rename keeps it easy to check.

Every assignment and read has to move together, or the build fails: the declaration, the picker result, the drop-down change handler, `clearSaleUserIfInvalid`, both restore paths for a loaded sale, and the disabled/locked branches in each. The field is private, so nothing outside the activity can refer to it. Still, I should search the rest of this file for any leftover `clientId2`, for example where the sale payload is built, and make sure none remain. Where the value goes out in requests it is probably read through the drop-down or this field, and those keys don't change.

The edge cases to keep as they are: the empty-string reset when the handler is disabled, locked or rejected by the check, so that later code comparing against "" still works. The picker branch still treats a missing `IsEmployee` extra as an employee. And in the second restore path the field is only set when the branch condition on `SaleUserBranchId` passes for product type 1; otherwise only the drop-down is cleared. None of that logic changes.

For tests, nothing new in behaviour needs pinning down. The existing flows are worth running: pick a handler and see the id shown and the warehouse permission checked for that id; open an existing sale and see the handler restored; open a sale whose handler is disabled or locked and see the handler cleared with the matching toast; and save a sale and confirm the handler id sent is the same as before the rename.